The time and timestamp labels in the call list, and the check for whether an instant falls on today, go stale. When a composable shows a different instant, or when the day rolls over, the old text or result stays on screen. The displayed times and the "today" check should follow the current receiver and current day.

All three helpers, getDisplayedTime, getDisplayedTimestamp and isCurrentDay, wrap their result in remember with no key. Compose therefore computes the value once, on first composition at that call site, and returns it for as long as the call stays in composition. If a recycled list item recomposes with a new Instant, the old string comes back. getDisplayedTimestamp also picks its pattern from a comparison with midnight, and that choice freezes too, so a "today" entry never switches to the dated form after midnight. The same happens to isCurrentDay's boolean.

I could drop remember entirely. I would rather key it on the inputs the lambdas actually read. getDisplayedTime keys on the local time. getDisplayedTimestamp keys on time, midnightInstant and monthNames, so a change in locale or resources also reformats. isCurrentDay keys on currentInstant and midnightInstant. Keying on midnightInstant rather than on now keeps the cache stable within a day, but it only helps once something triggers a recomposition. Nothing here forces a recomposition at midnight; that probably needs a look at the callers. A test should recompose with a different Instant and with a changed midnight, and assert that the output updates.